OldSeekBar has a misspelled public method, setAageTextColor, plus a misspelled local and a redundant cast in its progress handler. Callers such as KingOldLayout have to use the typo. The public API should read setAgeTextColor, with behaviour unchanged, so the code is clearer to use and maintain.

In onProgressChanged, OldSeekBar reads the layout params of mProgressView into a local named parames. It sets the width to the progress ratio times progressMaxWidth and writes the params back. It then casts an int translation to float before passing it to mThumbView.setTranslationX. The cast does nothing, because int widens to float automatically, and the next line already passes the same value to mBarAgeText without a cast. I'm renaming the local to params and dropping the cast. Behaviour stays the same.

The public setter setAageTextColor colours mAgeNowText and mAgeSeventyText. I'm renaming it to setAgeTextColor rather than keeping the old name as a deprecated alias. The known caller, KingOldLayout, moves to the new name in the same change, so an alias would only carry the typo forward. Any other call sites still need a search. A compile check covers the rename. A small test could confirm that setting progress 50 gives half of progressMaxWidth and moves the thumb and age label by the same translation.